Logging call sites across the OpenRoaming and carrier Wi‑Fi code are cluttered with explicit casts to LogRecordBuilder on every step of the fluent chain, for example when calling logger.b() and then .at(...). The casts add noise, obscure the actual log message and site, and make the calls harder to read and maintain. The log statements should read as plain fluent chains and behave exactly as they do today.

In load(), the builder from OpenRoamingSubscriptionLoader.logger.b() is cast to LogRecordBuilder, then the result of .at(...) is cast again before .log(...) is called. The error path that uses logger.d() does the same. The same pattern appears in the other call sites: nested casts around atInfo(), atWarning(), atSevere() and e(), and around withCause, withLogSite, withSourceLocation and withInjectedLogSite. The logger's API probably already declares that return type, so the casts do nothing and I can drop them without changing behavior. That still needs a check of the logger and builder signatures. If any method returns a wider type, dropping its cast will fail to compile, and that compile failure is the real test.

I am keeping the local logBuilder variable in load() with its declared LogRecordBuilder type, along with the reassignment pattern, so the edit is purely about readability. I am not merging these into single chains here, though some other files already read as one chain. The site strings, method names, line numbers and messages stay the same. This is purely syntactic, so a test only has to confirm that the same records are still emitted, with the same site and text, on the normal load path and the parse-error path.